The project names the continuation type two ways. Handwritten suspend lambdas such as BookmarkPositionUpdate use ContinuationHandle, while neighbouring Kotlin code such as HostActionLambda and ContinuationBase already says Continuation. The split makes the suspend-lambda code hard to read and to keep consistent. Every signature, cast and constructor should use the single name Continuation.

BookmarkPositionUpdate takes a ContinuationHandle in its constructor and passes it to super(2, continuation). Its g method casts the completion to ContinuationHandle before calling q. q takes and returns ContinuationHandle and builds a fresh copy bound to the new completion. It extends ScopedSuspendLambda, so its q override has to match that class's abstract q exactly. That means the two files have to move together. I am not adding an alias or a bridge. Everything in the project is being renamed at once: ContinuationHandler.handle, ContinuationTask, FileContinuation, FileJobs, CompletionAdapter and ContinuationBase. A partial rename would leave casts and overrides that do not line up.

The rename must not change behaviour. The fields, the arity of 2, the TaskScope cast and the s(Unit.INSTANCE) call all stay the same. CompletionAdapter already refers to Kotlin's type by its full name, kotlin.coroutines.Continuation. I still need to check that no file imports that type so that its short name would clash with the project's Continuation. I should also search for any ContinuationHandle references that remain. A test should check that g on a BookmarkPositionUpdate runs a fresh copy made through q, carrying the same bookmarkId, folder and position, and returns Unit.INSTANCE.